Diagnostic messages in the booking flow, and across the rider app, go through a separate secondary debug call instead of the ordinary debug level. Route them through the standard debug call so that debug output uses one consistent level and these traces show up alongside other debug logs.

In BookingFlow, startActions logs the incoming action list with log.debug2. notifyIfFinished uses log.debug2 twice: once for each entry of actionStates that is not yet true, and once with "BOOK_FLOW, notifyIfFinished() finished" before it sets finished and notifies observers. Other classes do the same. These include the home activity's onCreate and Radar tracking, the pickup error listener, the SMS code input view and the POI marker controller. The plan is to move every one of these calls to plain debug. Message text and surrounding logic stay untouched, so only the log level changes.

I won't add a wrapper or a level flag. A direct rename is the smallest consistent fix and matches what other call sites probably already use. It still needs a check that the logger type behind `log` and `LOG` exposes `debug(String)`. After that, I'll search the remaining debug2 callers so none are left, and decide whether debug2 itself can go. There's no behaviour to pin down in a test beyond confirming the code compiles and the messages appear at debug level.